The frostbite test only checks the effect's amplifier and duration. It does not check that frostbite counts as a harmful effect. That classification affects how the game treats the effect, so it should be pinned down to stop a regression from slipping through.

The frostbite test makes a player in the Faether at height 64 and ticks it once. It then reads the frostbite EffectInstance and asserts amplifier 1 and 299 remaining ticks. Nothing checks the category of FrostbitePotionEffect.potion. If someone registers it as beneficial or neutral, the test still passes, and the effect would behave wrong wherever the game uses that category.

I'll add one assertion in the same test that func_220303_e() on the potion is EffectType.HARMFUL. I use assertSame because the enum constants are singletons, and I import assertSame and EffectType. I check this on the static potion and not on the instance, because the category belongs to the effect itself. The frostling tests are being tightened alongside this one, with spawn placement and goal priority. Those checks are separate and don't touch this file.